On the home recommend tab, the loading dialog sometimes stays on screen after the data requests finish, whether they succeed, fail, or return an empty body. A pull-to-refresh that comes back empty also never stops spinning. The dialog and the refresh indicator should always close once a request has settled.

In RecommendFragment, the branch for a null response body shows the empty state through mViewState.showViewEmptyData. It does not finish the rv02 refresh and does not dismiss the loading dialog, so a pull-to-refresh with no data leaves the spinner running. The other requests behave the same way. The callback that fills the list does nothing to the dialog on success, and its onError only toasts. The plan request adds homeMyPlanViewModel to observableList without closing the dialog either.

I'll mirror what the refresh path probably does elsewhere. In the null-body branch, if isRefresh is set, I call finishRefresh(0, true) and reset the flag, then call dismissDialog. I also call dismissDialog at the end of the success handler, in onError, and after the plan item is added. I'd rather close the dialog at each exit than in a shared wrapper, because these callbacks each end in their own way. I still need to confirm that dismissDialog is harmless when no dialog is showing, since several requests may now call it. A test should check that an empty body and an error both leave no dialog up and no refresh spinner running.